The composite diff callback builder now registers binding diff callbacks under a separate, more explicit entry point. The fixtures/results screen still uses the old generic registration for its match and label callbacks. It should move to the new registration so list diffing keeps working as the builder changes.

In this fragment, the adapter setup builds a CompositeDiffCallbackBuilder and registers two callbacks with the generic add. The first is a MatchDiffCallback wrapping MatchIdMapper(FixturesMatchIdGetter) and a ChangedPropertiesGenerator. The second is an ItemLabelDiffCallback. The builder's API is being split so that binding callbacks have their own registration method. The basketball fragment is also moving to addBinding and to the shared match types. So here I only need to rename those two calls to addBinding. Constructor arguments and the build() chain stay exactly as they are.

I am not renaming add back or keeping an alias. The builder probably wants to tell binding callbacks apart from other kinds, so I still need to check its new signature and confirm both callback types fit addBinding. A test should confirm that match score/status updates and label changes still produce the same diffs. It should also confirm that registration order is unchanged.